Two handler classes in the node factory, ContainerHandler2 and ContainerHandler3, have generic names that say nothing about what they parse. One holds footnote/note content (id plus children) and the other a slide shape tree. The names should say what each element is, so the parsing code is easier to follow.

Today the factory builds a ContainerHandler3 for element ids 1202 and 2067, and a ContainerHandler2 for id 1129 in the other mapping. The names hide the roles. The slide parsers store the 1202/2067 handler as a placeholder group and recurse into it through parseGroup. PlaceholderRef keeps it in a field already called shapeTree. The 1129 handler carries a BigInteger id and a children list, and the footnote code keys it by id. So I'm renaming them to ShapeTree and NoteElement. That is a pure rename, and I add no wrapper or subclass, because behaviour, constructors and the element-id routing all stay the same.

The rename touches every use site: the casts and instanceof checks in SlideLayoutParser, SlideMasterParser and SlideContentParser, the parseGroup signature, the PlaceholderRef field and cast, the casts in FooterCollector and the footnote handler, and the ChildrenCollectorHandler doc comment. I also fix the comment in the factory that says the same class serves 2067. Any other remaining references still need a grep, since a missed cast is a compile error. The existing parsing tests should pass unchanged. One useful check is that ids 1202, 2067 and 1129 still produce the renamed types.